The `createRequestForEntities` factory on `DeleteItemsInCollectionRequest` misspells its third parameter as "pairdIds". The typo shows up in signatures, in the explanatory comment, and at any Kotlin call site that passes it by name. It should read `pairIds`, with no change in behaviour.

Today, when `pairdIds` is null, `createRequestForEntities` splits `commaSeparatedIds` on commas, trims each piece, and tags it with `artBaselType`'s `entityType` or an empty string. An empty string still yields one entry with an empty id, and a null string yields none. When the set is non-null, it ignores the other two arguments and builds one `EntityModel` per triple: the trimmed second element, the first element's `entityType` or "", and the third element. The only problem is the misspelled name, which also appears in the comment explaining that precedence. I am renaming the parameter and fixing its mentions in the comment, the null check and the forEach loop, and leaving the logic untouched.

The rename matters only where Kotlin callers use named arguments. Those call sites probably exist and still need a search, since `pairdIds =` stops compiling. Positional and Java callers are unaffected. A test should show that the output is the same as before. "a, b" with a null set should give ids "a" and "b", an empty string should give one empty id, a null string should give nothing, and a non-null set should override the comma-separated ids.